Several methods in the text-variable, text-part and UI classes store a value in a local variable such as `result` or `ret` and return it on the very next line. This adds noise and triggers static-analysis warnings. Each should return the expression directly, with behavior unchanged.

In StaticTextVariable, two methods use a throwaway local. The unicode branch builds a `String` from a single char cast of the parsed hex value, stores it in `result`, and then returns it. `getViewInternal` inflates `R.layout.tv_prop_static` into `result` and returns that. The same pattern appears in LocaleTextVariable's `getViewInternal`, in TextPart's copy that builds a new `TextPart`, in CategorySelector's `getItemIndexAt`, and in DragDropManager's ACTION_DOWN branch. I'm inlining all of them together so the warning goes away across the codebase rather than file by file.

Inlining keeps the evaluation order and the types the same. The `(char) value` truncation, which the existing comment explains keeps only the low 16 bits, stays exactly as it is. So does the surrounding try/catch fallback to the plain content. In the DragDropManager case the return still ends the case, so there is no fall-through risk. Nothing observable changes. The existing tests should pass as they are, and if a test is wanted it would only confirm that the 0x1F600 to 0xF600 conversion still holds.